Components across the app construct ListProviderParams with different argument names for the same thing: serverProvider/shopServer/config/request for the server, module/mode/service/filter for the gateway, queryParams/params/exData for the initial filters. The goal is for every list to pass these consistently under the names the list provider actually defines, so lists load with the intended server and filters.

In this supplier pricely list, list.initialize("bargainingPackage", ...) builds ListProviderParams with serverProvider, module and queryParams. The value for that third argument is a JSON round trip of approveStatus 2, bargainingStatus 10 and the current supplier, merged with the sale province data. Sibling components call the same constructor with yet other spellings, which suggests the argument names drifted from the declared parameters: server, gateway and initialSearchParams. I plan to rename the three arguments here and leave the values alone, so the request keeps its filters, its "common" gateway and shopServer.

I prefer fixing each call site over adding alias parameters to ListProviderParams. Aliases would keep the divergent spellings alive and make it unclear which one wins. Other callers need the same rename, including handler becoming interceptorsResponse and loadingDataLength becoming pageSize, and form dialog schema fields look similar; they still need a look. A test should check that the supplier list requests bargainingPackage through the common gateway, with supplier, approveStatus and bargainingStatus present in the initial search params.